The resource helper's accessors are named inconsistently across the app. Some screens load a drawable with one method name, others with a numbered variant such as `getDrawable2`, and colours show the same split with `getColor2`. A reader can't tell whether these are different behaviours or the same lookup. The call alone also doesn't say whether the argument is a drawable resource id, a theme attribute or a group name.

I want one clear, uniform way to fetch a drawable by its resource id, used by every caller, including the setting-items demo screen. Nothing visible should change: every icon and colour should look exactly as it does today.

The setting-items demo screen builds its list of view models by hand. Every icon comes from `resourceHelper.getDrawable(R.drawable.…)`. That covers the warning icon on the description item, the superuser icon on the header, and the account icon on the detail item. It also covers the notification's warning icon, the placeholder, end-device and cloud graphics, the hint icon and its background, and the tinted warning icon with its background. Colours come separately from `resourceHelper.getColor(R.attr.…)`, which resolves theme attributes rather than plain colour ids.

The problem is naming. Other screens call `getDrawable2` and `getColor2`, and the appliance graphic is fetched through `getApplianceGraphic`, which takes a group string. So the helper exposes several drawable-returning methods whose names don't say what kind of key they take. A bare `getDrawable` next to an attribute-taking `getColor` invites mistakes. It is also easy to confuse with the platform's own `getDrawable`. I'm settling on `getDrawableById` as the single entry point for "give me the drawable for this `R.drawable` id". Alongside it, `getColor2` folds into `getColor`, and the appliance lookup becomes `getGraphicDrawable`.

I could keep `getDrawable` and just delete the numbered variant. But that leaves the ambiguity about the argument type in place. I could also add an alias and leave old callers alone, but then two names would live on side by side, which is the situation I'm trying to end. A straight rename with every call site updated is mechanical and keeps one name. It also lets the compiler find any caller I miss.

In this file the work is purely a rename at each drawable call. The `getColor(R.attr.…)` calls stay exactly as they are, because they already use the settled name. The arguments, the `iconOf` wrapping and the `Observable.just` wrapping stay unchanged too. The same goes for the tint applied through `DrawableUtils.applyTintSafely` with the error colour, and the `IconResource` construction order of colour, icon, background. The helper's behaviour for a given id should be identical, so nothing should change on screen as long as the renamed method keeps the old lookup logic. That still needs a look in the helper itself.

Outside this file, the various-items demo, the connection overview item and the control-library demo need the same treatment. That includes the map of list-item icons and the fallback to the placeholder graphic when the appliance graphic is null. Any other caller of the old names across the project also has to move. Since the old methods go away, a clean build is the real check that none remain. Any test doubles or mocks of the resource helper probably need their stubbed method names updated too.

For tests, I want something that pins down that the renamed method returns the drawable for the given id, exactly as the old method did. Beyond that, the appliance-graphic path should still fall back to the placeholder when the group has no graphic. The demo screens are mostly visual, so a smoke check that they inflate and show the same icons is reasonable.